The Android client writes full server addresses directly into each request call. Hosts differ from screen to screen, so the stop-plan request in ServiceFragment may point somewhere other than the rest. Every endpoint should be defined in one place, so the backend can change without hunting through screens.

Right now getNext() in ServiceFragment posts the token to a stop-plan address written straight into the MyOkhttpConnet.load call. The presenters and activities do the same for login, carousel, profit, feedback and more. Those literals use several different host names. Switching environments therefore means editing many files, and any file I miss keeps pointing at the wrong server. I want every call to reference a named field in the shared ServiceURL class in the tools package, and here that field is HUANKUAIFAILOK.

I could have added a private constant in this fragment. That would leave one copy of the base host per file, which is exactly the problem. ServiceURL probably builds each address from a single base, but that still needs a look, and the field must exist there with the right path. The import must be added. The parameters, the LoginBean response type and the callbacks stay as they are. A test should check that the constant resolves to the intended stop-plan path on the configured host.